The per-player value that the scoring mode produces, and that the side games and bets use, is called a "cached level". That name hides what it is: the handicap each player plays the games at. Rename it everywhere, including its accessor and the doc comments, so the code reads clearly.

RoundPlayer keeps a `cachedLevel` field. ScoreCard.applyScoringMode fills it in one of three ways: the player's own playing handicap, the difference from the lowest playing handicap, or zero for everyone. RuleProcessor.netScores passes it to computeHoleScore to work out net scores. Other code reads it through getCachedLevel: the stats, HoleScreen's betting, computeSecond and the profile printout, which already labels it "hcp". So the value is a handicap for the games, but "cached level" only says that it is stored. I am renaming the field to `gameHandicap` and the getter to getGameHandicap rather than adding an alias next to the old name, since keeping both names would leave the confusion in place.

This is a rename with no change in behaviour. The Utils.noIndex default and the lazy check for a negative value, which triggers applyScoringMode, stay as they are. Every caller, the copy and reset paths in RoundPlayer and the comments in RuleProcessor and ScoreCard all need updating. The existing tests for the scoring mode should check the same values (0, 18, 12 and 0, 8, 14) through the new getter.